The hashing and string-building helpers for our data classes are spread across several packages (util, me, helpers, app.hash). The same operation goes by many names, such as hashCombine, combineHash, mixHash, combine, addStringHash and combineString. We want a single shared helper with one consistent name per operation, so the model classes are uniform and easier to maintain.

UploadImageRequest imports HashUtil from util. It folds fileName and then mimeType into its hash with hashCombine, starting from fileData's hash times 31 with multiplier 31, and adds Integer.hashCode(fileSize). toString starts its StringBuilder with beginString. Other models do the same things through differently named methods in other packages. The cause is duplication, not a bug in this class. So I am switching the import to common.HashUtil, using addHash for the nullable-aware string fold and builderOf for the builder prefix. These match the names the sibling classes now use.

Hash values and output text should stay the same only if addHash computes exactly what hashCombine did. That needs a look, as does whether builderOf appends the same pieces. fileData is still dereferenced directly, so the non-null assumption stays. Any remaining callers of the old helpers must move too. A test should pin hashCode and toString for a fixed instance, including null fileName and mimeType.